NetOperate takes two type parameters, a request-param type and a result type. Callers only ever use the result type. The param type just adds noise, and many callers fill it with BaseParamBean as a placeholder. Declaring a request should need only the result type.

Right now TongDaoSecretaryActivity declares its field as NetOperate<SecretaryParam, SecretaryResult> and builds it the same way. It then passes the SecretaryParam through param() and the result class through callBack(). The first type argument seems to do nothing a caller can see, since the param object is handed in at runtime anyway. Elsewhere, such as RedPointModel and BindWeChatModel, people write BaseParamBean there as a filler. I am dropping that generic from NetOperate itself rather than adding a one-argument subclass or factory. Keeping both forms would leave two ways to say the same thing.

This breaks every use site at compile time. I have to update each declaration and constructor call across the project, in this activity and in other files as well. param() probably needs to accept a general param type now. I still need to check that SecretaryParam goes through unchanged. A build that compiles cleanly is the main check. A request test should confirm that secretaryType still reaches the server and that SecretaryResult parses as before.